The padding code in PicEditView that centers the scaled media in gestureImageView uses variable names that say the opposite of what they hold. The "v" value goes on the left and right sides, and the "h" value goes on the top and bottom. An explanatory comment is needed just to make up for this. Readers should be able to see which padding goes where from the names alone, with no change in behavior.

Today padding_v is computed from mWidth minus h5Media.w times posRatio, halved and rounded. It is passed as the left and right padding. padding_h comes from mHeight and h5Media.h and is passed as top and bottom. The math and the setPadding order are both correct. The names are just swapped against their meaning, which is why the comment has an extra sentence warning that padding_v goes to the horizontal sides. That kind of mismatch invites a future "fix" that really swaps the values and breaks the centering.

I will rename them horizontalPadding and verticalPadding, keep the same expressions and argument positions, and delete the warning sentence. The worked example stays: 40 horizontally and 60 vertically for the 400×600 view. Both variables are local to this block, so nothing else needs to change. A test, if wanted, should check that the paddings still come out to 40 on left and right and 60 on top and bottom for that example.